The GraphQL marshallers, such as the ItemMarshaller for ChangeDeviceNameMutation.Device2, refer to the field-marshaller and response-writer interfaces through opaque names like m.e.a.h.m_2 and m.e.a.h.o_2. That makes the code hard to read and maintain. They should use the readable Apollo API types instead, and behave exactly as before.

Today ItemMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2, writes Device2.FIELDS[0] with item.typename, then reads fragments.myDeviceFragment. Nobody can tell what m_2 and o_2 mean. The same pattern repeats across many marshallers in other packages, so this is a project-wide rename rather than a local fix. I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and in the parameter type.

I'm leaving the method name a and the cast to m.e.a.l.p.b_2 as they are. Renaming the method or the concrete writer would ripple into callers that I haven't checked. The documented behaviour must not change: __typename is written first, nothing further is written when myDeviceFragment is null, and a null item fails at item.typename. I still need to confirm that these Apollo types really exist on the classpath with a method named a, so that @Override still compiles. A test should check the written order and the null-fragment case.